The video player in the dynamic feed and its popup talk to ExoPlayer through short, unclear class and method names such as q0, r0.f, c0, n1.a, player.I and player.X. Nobody can tell from the code which player, media source or listener is in use, or what each call does. That makes the playback, auth-header and state-saving logic hard to review or fix. I want this code to use the library's public, readable API so its intent is obvious. Playback, looping, the Authorization header, listener callbacks and saved or restored state must behave exactly as they do now.

Right now VideoPlayer builds its player with r0.f(context, f_2()) and gives that raw instance to the PlayerView. All later calls go through an ExoPlayerHolder wrapper stored as a q0. To make a media source, it creates a u("exoplayer-learning", null) factory and puts an Authorization header of "Bearer %s" on it through d().b(...). The token comes from RetrofitProvider on every prepare. That factory is wrapped in s(context, null, ...), and the resulting v(r.b(factory).a(uri)) is handed back. buildMediaSource then puts that single source inside o(...). prepare calls I, A and g. saveState reads X, x and i, then calls l(true). None of these names says what it is.

The need is readability, not a change in behaviour. Each unclear name matches a public type or method whose role I can tell from how it is used. q0 is the ExoPlayer interface, and r0.f with f_2 is a SimpleExoPlayer built with a DefaultTrackSelector. c0 is MediaSource. o is a ConcatenatingMediaSource, u is a DefaultHttpDataSourceFactory, and s is a DefaultDataSourceFactory. v is a LoopingMediaSource around a ProgressiveMediaSource made by its Factory. On the player, I, A, g, X, x, i and l map to prepare, setPlayWhenReady, seekTo, currentPosition, currentWindowIndex, playWhenReady and stop(true). n1.a is Player.EventListener. I keep the builder and the concatenating wrapper even though there is only one source. The aim is a straight swap of names with the same object graph, not a cleanup.

One alternative is to keep the current names and add comments. That leaves every call site just as opaque and the comments would drift. Another is to jump to a newer player API, such as setMediaSource and a different listener interface. I'm avoiding that because it would change behaviour and the project's dependency at the same time, and I only want the first of those to be zero. I'm staying with the API shape the calls already imply, which is prepare(MediaSource) and EventListener.

A few details must not move. The header is still set on getDefaultRequestProperties(), and a null token still gives "Bearer " followed by an empty string, exactly as now. I'm not changing what is sent in this step. saveState must read position, window and playWhenReady before stop(true), because the reset would wipe them otherwise. The PlayerView keeps the unwrapped player, and every other call keeps going through ExoPlayerHolder. That wrapper has to compile against the named ExoPlayer type, and I still need to check that its delegating methods line up.

Other code changes with this. addListener now takes a Player.EventListener, so the anonymous listener in DynamicVideoImagePopup and MediaPagerAdapter's constructor must switch from n1.a. Its overrides M and m become onPlayerStateChanged and onPlayerError(ExoPlaybackException). If they don't, the overrides would fail to compile. The same popup's PhotoView matrix calls and other screens, such as BaseNasFragment's RxLife usage and LocalPreviewActivity's easyphotos calls, are getting the same treatment. Other users of VideoPlayer probably need a look too.

A test should pin down the following. A prepared URI loops. The HTTP request carries Authorization set to "Bearer " plus the current token, and plain "Bearer " when the token is null. saveState followed by prepare returns to the same window, position and play-when-ready state. A registered listener gets state-change and error callbacks. Those points do not cover every call whose name changes, such as the PhotoView matrix and RxLife calls, so a mistake in matching those names to their roles would not show up there.